Our Robolectric UI tests each carry their own private copies of the same small helpers. There is one for starting the next activity, one for tapping a list row, one for typing into the text and amount dialogs, one for picking a date and one for confirming an alert. The copies have drifted. They wait different amounts of time, and some type an amount by setting the text directly while others press the keypad. Some find rows differently. Every new test file ends up copying one of them again. I want one shared, consistent set that all test classes inherit, so the tests behave the same way and new tests are cheap to write.

Right now the abstract base class every test extends only resets the app to a fresh install and offers Idle and a way to start MainActivity. Everything else lives in the subclasses. EntitiesTest has Next, Tap, EnterText, EnterAmount and Select. DepositsTest has TapItem, RowValue, TypeText, TypeAmount, a date picker, Confirm and an Open that throws Exception. BudgetsTest has Text, its own Tap over ListView and LongPress. They overlap in purpose but not in behaviour. DepositsTest's Confirm and date picker idle for 10 ms while EntitiesTest's helpers idle for 100. TypeAmount writes straight into ammountDialogTextView, which skips the dialog's own digit handling. Its TapItem keeps looping after a match, passes 0 as the id, and does nothing at all if no row matches.

The fix is to lift one version of each helper into AppTest as a protected static method and delete the subclass copies. Where they disagree, I pick the variant that drives the UI the way a user would. For amounts, that means EnterAmount: it presses backspace, then the digit and point keys, then OK, rather than poking the text view. For row taps, Tap builds the row view through the adapter and calls performItemClick with the real item id, and it accepts any AdapterView, so it covers the ListView case BudgetsTest had and grids too. Select and LongPress build on that. TapItem now stops at the first matching ItemId and fails loudly with the missing id, so a wrong id cannot pass silently. I settle the idle times at values long enough for dialogs to settle: 100 after taps and text entry, 200 after a date pick, 300 after opening a screen with Open. These are slower than DepositsTest's 10 ms, and that is deliberate.

Open wraps ClassNotFoundException in a RuntimeException so callers no longer need a throws clause. Next keeps its class assertion. I also add a few helpers the upcoming tests need. WaitFor pumps the main looper between 20 ms sleeps, for at most 500 rounds, until a condition holds, and otherwise asserts "timed out"; this is for screens that load on background threads. OpenSetting switches MainActivity to navigation item 3 and clicks the settingsListView1 row with the given ItemId. Before that it drains any already-started intents so that the intent it returns is the one the tap produced.

The subclasses then shrink. DepositsTest keeps its day-offset PickDate, now a thin overload that computes the calendar date and calls the shared three-argument PickDate. Its TypeText, TypeAmount and Confirm callers have to move to EnterText, EnterAmount and Yes. EntitiesTest keeps LatestDialog and its switch-dialog helper. Callers of BudgetsTest's old Tap(ListView, int) should resolve to the AdapterView version without edits. Imports that only the moved code used go away in each subclass. The other test files probably need the same clean-up, and I still have to look at them for duplicates of these names that would now shadow the base methods.

Some edge cases need care. Overloads must not clash: PickDate(int) and PickDate(int, int, int) coexist fine. Tap going through getView means adapters must tolerate a null convertView, which standard adapters do. If OpenSetting finds no matching row, it returns null, and the caller's assertion will surface that. Switching EnterAmount to key presses means a string with characters other than digits or a point will index outside the key table, so tests should pass plain digits.

For verification, the existing entity, deposit and budget tests should keep passing unchanged in what they assert. In particular, the deposit flows now enter amounts through the keypad and confirm through Yes, and should still save the same values. A settings-based test that uses OpenSetting and WaitFor would pin down that draining stale intents and the looper polling work as intended.